The PDF signature order selector has several small problems. When the user presses one of the move buttons without selecting an entry, the warning dialog shows the panel's description text rather than a message saying what went wrong. The container panel is shared across all selector instances, so constructing a second selector silently replaces the panel the first one hands out. The dialog's frame is never released after the user decides. I want a clear "please select an entry first" warning, a panel that belongs to each selector, and the frame cleaned up after the dialog closes.

Right now `containerPanel` is a static field, and its own comment admits the problem: each new `PdfInfoSelector` overwrites it, so `getContainerPanel` and the test main always return the panel of whichever instance was built last. Having two selectors alive at once, or building one while another is still on screen, leads to the wrong panel being shown or read. I'm making it an instance field because the panel is built by `init` for a particular selector and only makes sense next to that selector's list model. The test main currently passes the static field directly to `showDialog`. Once the field is no longer static that won't compile, so it has to call `pdfInfoSelector.getContainerPanel()`. That is also the correct way to do it. I should still check whether any other static method reads `containerPanel` directly.

Four button handlers (top, and the three others that check `source.getSelectedValue()` for null) each show `JOptionPane.showMessageDialog(null, description, WARN, ...)`. Here `description` is the label component, not a message. The user gets the description text under a "Warnung" title and no hint that they forgot to pick an entry. I'll add one constant, "Bitte zuerst einen Eintrag auswählen.", next to `WARN` and use it in all four places. I'm using a constant rather than four separate string literals so the wording stays consistent across the handlers. The checks and early returns stay as they are. Only the message text changes, and the existing `isEnabled()` branches are left alone.

In `showDialog`, a `frame` is used as the parent for the option dialog, and the method returns `decision` without ever disposing it. Each call probably leaves a hidden native window behind, which could also keep the AWT thread alive after the test main finishes. I'll call `frame.dispose()` once the option dialog has returned, just before returning `decision`. The result has already been captured by then, so disposing doesn't affect it.

Tests should check that two selectors built one after the other each return their own distinct panel from `getContainerPanel`. A headless-safe test of the no-selection message would need the dialog call to be injectable, so at a minimum I'd check by hand that clicking each of the four buttons with nothing selected shows the new text. After `showDialog` returns, the frame should no longer be displayable.